The local store page's goods tab has no automated check. Nothing confirms that opening it loads the shop of the member's own store on QuickInfo, with that store's kardex and the user id. A regression there would send members to the wrong shop, or to none.

The StoresJobsTest suite already covers other local-store behaviour. For example, LS-2 seeds backend.associatedStore with an AssociatedStore for member 1234567 at kardex 2002, "Kvickly Nørrebro". No test exercises the goods tab, though, so I'm adding an LS-1 case. It uses the same seeded association, signs in, launches, and opens the menu entry R.string.menu_local_store. It then waits for the local_store_goods_title tab and clicks it. No production code changes. This is only a test.

I assert against what a WebView actually loads rather than against some internal state. I gather every WebView under the window's decor view and read each shadow's lastLoadedUrl. Then I waitUntil one contains "/shop" together with "kardex=2002&user_id=". Checking "any" URL allows for other WebViews on the page. Matching only on that fragment avoids pinning the host or the exact user id value. The test fixes the store's kardex as the one the member is associated with.